When loading more participants by scrolling on the all-participants screen fails, the failed page is never fetched again: the next scroll asks for the page after it. Participants on that page go missing from the list. A retry should request the same page that failed.

In the pagination path, the activity calls viewModel.showAllParticipants(groupId, page, limit) and then increments page straight away. The increment happens when the request is sent, not when it succeeds. When the state comes back as ShowAllParticipantState.Error, the handler clears isPullRefresh and sets isDataFetched to true so a later scroll can paginate again. By then page has already moved past the failed one, so that retry asks for the next page and the failed one is skipped for good.

I could move the increment into the success branch instead. But the success handling probably relies on the current timing, and that would mean reworking more than I need. The smaller fix is to decrement page in the Error branch, which undoes the early increment, and to update the comment next to page++ to match. I still need to check two things: the Error branch may also fire after the first load or a pull refresh that did not increment, and if so page could drop below its start value. A test should fail a pagination request, scroll again, and assert that the same page number is requested.